On the bill-payment service screen, a biller that needs more than one bill parameter (for example a consumer number and a zone) gets one fetch request per parameter, each carrying a single value, and the same happens again on pay. The backend never sees the full set of values in one call. If a later mandatory field is empty, the requests for the earlier fields have already gone out. Fetch and pay should each send exactly one request with every entered value, and a missing mandatory value should block the request entirely.

Today `BbpsServiceActivity` loops over `getNewBParams()` when fetch is tapped. For each parameter it reads the matching `EditText` at child index `i * 2 + 1`, since labels and inputs alternate in `editTextContainer`. It names the value positionally as "param1", "param2" and so on, and calls `fetchBill(paramName, enteredValue)` right inside the loop. The pay path has the same shape. A biller with two parameters therefore produces two fetch calls and two pay calls, each carrying only one field plus `biller_id`. The mandatory check also sits inside that loop. When it finds an empty required value it toasts "<key> is required" and returns, but by then the earlier parameters have already been sent.

The fix is to collect first and send once. In both handlers I build a `LinkedHashMap` of paramN to value during the loop and make a single `fetchBill(params)` call (and one pay call) after it. The insertion-ordered map keeps param1 before param2, in response order, which matches the positional naming. I could keep per-parameter calls and make the server merge them, but that pushes client ordering problems onto the backend. It also does nothing about the partial sends before a validation failure. Putting the validation loop ahead of a single send fixes both problems together. Every caller of the request-building code, and any helper that adds form parts, needs a look so that each paramN lands in one multipart body.

Edge cases follow from this. A single-parameter biller such as the electricity flow still sends exactly one request, so the existing tests should pass unchanged. An empty optional field still goes into the map, as before. A missing mandatory field now means nothing is sent at all. The activity's try/catch around naming stays, though it only guards the map insert now.

The test helper `open()` hard-codes "electricity". I'll give it a `type` argument so a water biller with two parameters can be exercised, and update the existing tests to pass "electricity". The mock backend probably needs a response for that type listing a biller ("Metro Water") with two parameters, the second being a mandatory "Zone". Its fetch and pay replies also need to lead to a 120.00 amount. That fixture setup still needs checking.

The new test picks the first biller and expects four children in the container. It fills only the first input and taps fetch, expecting "Zone is required". Then it fills "North" and fetches again. After draining the two setup requests, the next request has to contain both "9001" and "North". The pay request must hit "/bbps/pay" and carry both values plus "120.00". The final check is that the server saw exactly four requests, which also proves the failed validation sent nothing. The test also expects the toast "Payment of 120.00 to Metro Water successful". The fetch and pay take calls use a 10-second timeout so a missing request fails the test instead of hanging it.